When a serialized UV forecast arrives without its required timezone field, the UvForecastDto constructor fails through a project-local helper, not kotlinx.serialization's standard missing-field error. It should report a missing field the way the library does, matching UvHourlyDto, so callers see consistent errors.

The UvForecastDto constructor checks bit 1 of the seen mask. If the timezone bit is absent, it calls ForecastAssembler.throwUnsupportedFlags with the mask, the required mask of 1, and UvForecastDtoSerializer.INSTANCE.descriptor(), then does `throw null`. That helper is probably not what kotlinx.serialization expects for a missing required field. It also calls descriptor(), but the serializer now implements KSerializer, which exposes getDescriptor(). UvHourlyDto is moving to PluginExceptionsKt.throwMissingFieldException, so I'll make the same switch here and keep the two DTOs aligned. I won't keep a custom helper, because the library's function already builds the standard MissingFieldException from the seen mask and descriptor.

I need to import kotlinx.serialization.internal.PluginExceptionsKt and call getDescriptor(). The trailing `throw null` stays. For now getDescriptor() returns null, so the thrown error may not name the field yet. I should check how throwMissingFieldException handles a null descriptor. A test should build the DTO with bit 1 cleared and expect the library's missing-field exception.